The push handlers and filters still log through Logger2 in com.jalnovia.android.util, while the rest of the project is meant to use the single Logger in the same package. Having two logging entry points splits log output and configuration. All push-side logging, including CheckAppPreferencesFilter, should go through Logger, with the same tags, messages and levels as today.

CheckAppPreferencesFilter calls Logger2.error when preferences.checkConfig() throws, then returns. The message asks for the PUSH_APP_KEY and PUSH_APP_SECRET meta-data. When the configuration check fails in the else branch, it calls Logger2.warn with "Invalid push service configuration". The same Logger2 usage appears in the other push handlers I am touching: NotificationButtonClickedHandler, AppLoginHandler, AppRegisterHandler and AppResetHandler. I am moving all of them to Logger. Each call keeps its signature: a tag string, a format string and an Object[] of arguments, plus the Throwable for exception(). So this is an import swap and a rename at each call site. It needs no wrapper or adapter.

Logger must provide error, warn, info and exception with the same parameter shapes and the same %s/%d formatting. I still need to check that before relying on it. Any remaining Logger2 references elsewhere in the project still need a search, so that the old class can be dropped cleanly. Behaviour such as the early return and the dispatch stays unchanged. A test should check that a failing checkConfig logs at error level through Logger with the CheckAppPreferencesFilter tag and does not dispatch.